Capacity hints for new lists come from a project-local helper, `CollectionUtils3`. Some call sites use `sizeOrDefault`, others `collectionSizeOrDefault`. I want every such call site, including the placeholder-class construction in `NotFoundClasses`, to use the Kotlin standard library's collection-size helper. That gives one consistent dependency and drops the duplicated local helper.

In the `NotFoundClasses` constructor, the code builds an `IntProgression` with `MathUtils3.until(0, count)`. It sizes an `ArrayList` with `CollectionUtils3.sizeOrDefault(range, 10)` and then fills it by iterating the range. The same idiom appears in many other classes, under two different method names on `CollectionUtils3`. That split is the inconsistency I am removing. `kotlin.collections.CollectionsKt` is already used in at least one other class, for `asIterable`. Switching to it lets every site share one helper instead of keeping a local copy alive.

Here I import `CollectionsKt` and swap the call. Nothing else in the loop changes. The capacity is only a hint, so list contents do not depend on it. The default of 10 should still apply to a non-Collection iterable like a progression. I still need to check that the stdlib version behaves that way and that the file compiles with the new import.

The other call sites in the project get the same swap. After that I can check whether `CollectionUtils3` has any users left. A test should confirm that the generated list still has one entry per index from 0 up to, but not including, `count`.